The event logging helper on EventLogger no longer fits the rest of the analytics code. It still takes an EventType for the event level, while the filtering in EventsTracker.isEventAllowed now works with LogLevel. It also treats the event store as a DelegatingAdsHost, while other code, such as EventFactory, uses EventStoreImpl. As a result, callers of the helper cannot pass the same level they filter on, and handing off a new event to the store can fail. I want the helper to accept LogLevel and to talk to the real event store. Its masking behaviour must stay exactly as it is.

The static logEvent helper takes a bit mask, and each set bit from 2 through 2048 swaps one argument for its default. Bit 2 forces the level to EventType.System, bit 4 forces skipFilter to false, and so on up to paymentState. Later in the body it casts eventStore to DelegatingAdsHost and launches a NewEventSender on that object's delegate scope, passing a trailing null. The overload near the bottom casts to EventsTracker and calls logEvent with EventType.System and mask 4096. That mask sets no bit the helper checks, so every argument it passes is used as given.

The mismatch comes from the surrounding code. EventsTracker.isEventAllowed now takes a LogLevel and resolves the configured level from LogLevel.entries. EventFactory casts eventStore to EventStoreImpl. I could keep EventType here and convert it to LogLevel wherever the two meet, but that adds a mapping between two enums that describe the same thing and can drift apart. Switching the parameter, the local variable and both System defaults to LogLevel keeps one vocabulary. For the store, I cast to EventStoreImpl and build NewEventSender with just the store, the json and the prefix flag. The extra null appears to belong to the old constructor shape, so I should confirm the current NewEventSender signature. I also need to confirm that EventStoreImpl exposes a delegate with getScope(), and find any other callers still passing EventType. The comment above the masking code still says EventType.System and probably needs the same rename.

The masking semantics must not move. Bit 1 stays unchecked, bit 2 still yields System, and 4096 still resets nothing. A test should check several things. Mask 6 gives LogLevel.System with skipFilter false. Mask 0 passes the caller's level through unchanged. The convenience overload forwards its explicit values unchanged. With an EventStoreImpl in place, the cast succeeds and a sender is launched on the store's delegate scope.